The error reporter still reads the SDK's in-process state from the general-purpose Utils helper: the error-logging switch, the settings timestamp, the package name and the country code. That state now has one dedicated home, shared with the initializer, the config fetcher and the preferences code. The reporter should read from that same place. Otherwise it may report values that differ from the ones the rest of the SDK uses.

Today the reporter reads four values from Utils. It checks sdkSettings.logErrors before queuing anything. It puts country.get() into the device-details body, takes packageName.get() for the log (falling back to "unknown"), and derives adExistsForRequest from whether sdkSettings.timestamp is non-zero. The other code paths are moving to AdCache. CrackleSdk sets AdCache.packageName, and SdkPreferences and ServerConfigFetcher read AdCache.countryCodeRef. If the reporter kept reading Utils, it would probably report an empty package name and country, because nothing would set those there. I am repointing each read at AdCache rather than keeping a Utils facade, so that there is one source of truth. Note that the country read was Utils.country, while the other files used Utils.countryCode, so both now go to countryCodeRef.

The reporter also needs AdCache.sdkSettings, and the AdCache object I have in mind does not declare it yet. I still need to add that property, or map it to the right config field, along with fetchApiResponse and updateSdkConfig, which the preferences code calls. A test should pin three things. Logging off means nothing is queued. The package name falls back to "unknown" when empty. The country in the body matches what the preferences fetch stored.